The three-finger screenshot gesture in the UFO gesture debug code reads finger positions wrongly. When three fingers go down it passes each pointer's id to getX/getY, but those calls take a pointer index. Ids and indices are not the same thing. After a finger lifts and comes back, the ids can be larger than the pointer count. Then a lookup throws and the gesture is silently dropped, or the wrong finger's coordinates are read. The gesture should read the positions of the three fingers currently down, whatever their ids, so swipe detection works reliably.

In the SUPPORT_FINGER_COUNTS path, the code stores the starting positions mOldx0..mOldy2 on the initial event. On the later move it reads newx0..newy2 and compares the deltas against HORIZONTAL_SLIDE_OFFSET_DISTANCEX, VERTICAL_SLIDE_OFFSET_DISTANCEY and related thresholds. Both places call event.getX(event.getPointerId(n)), so an id is used as an index. The existing comment even admits this and relies on catching IllegalArgumentException. So whenever the ids are not exactly 0, 1 and 2, the catch block quietly swallows a legitimate three-finger gesture, or the coordinates get mismatched.

The fix is to pass indices 0, 1 and 2 straight to getX and getY, in both the start block and the move block. That reads the three pointers present in the event, and the try/catch stays useful for the case where fewer than three pointers are present.

I could track pointer ids across events with findPointerIndex to keep each finger's identity stable. I don't think it's needed here. Index order within a single gesture stays consistent while the same three fingers remain down. The checks also compare each slot's old and new value, alongside a velocity threshold, and the code resets state on a new gesture. Using plain indices is the smallest correct change. I'll rewrite the comment so it no longer describes the id-as-index behaviour as intended.

Edge cases: fewer than three pointers still throws for the out-of-range index and is caught as before. If a finger lifts mid-gesture, the pointer at each index can change between the start and the move. That is probably still worth a look, but it is no worse than today. No other callers need to change.

A test should build MotionEvents with three pointers whose ids are non-contiguous, such as 0, 2 and 5. It should check that the stored old coordinates match each pointer's real position, and that a horizontal three-finger swipe passes the slide checks without hitting the exception path.